The image generation screens, including the detail screen, are still built around the old image generation repository type. The object the app now wants to hand these screens for generation data is a different app-level dependency, so the screens cannot be given it. The detail view model, and its sibling mask, showcase, upload and home view models, should accept that dependency for their `repo` role. The payment repository and every other collaborator should stay as they are.

Today `ImageGenerationDetailViewModel` declares a public field `repo` of type `ImageGenerationRepository` and takes it through a constructor parameter named `imageGenerationRepository`. It guards that parameter with `Intrinsics.checkNotNullParameter(..., "repo")`, next to `ImageGenerationRepository2` for `paymentRepository` and the other use cases. I want the field and the parameter typed as `AppDependencies3`. I will keep the field name, the parameter name and the null-check label, so the only change is the declared type. I could wrap `AppDependencies3` in an adapter that still presents itself as `ImageGenerationRepository`. That would add a layer that exists only to preserve an old type, and it would have to be repeated for every screen. Retyping directly is simpler.

The risk is in the body. Every call the view model makes on `repo`, including in the two coroutines it starts in `viewModelScope` during construction, has to resolve on `AppDependencies3`. That still needs a look rather than an assumption. The `ImageGenerationRepository2` import stays, because the payment side is untouched. The same retyping has to happen in the mask, showcase, upload, 6/7 upload and home view models, and in whatever factory or DI wiring builds them. Otherwise construction will not compile. A test should build the detail view model with an `AppDependencies3` instance and confirm that the initial coroutines start and read from it. It should also confirm that passing null still fails on the "repo" label.